The event detail screen misbehaves when things go wrong. If the event id has no event, or the request errors or fails, the loading dialog spins forever. Tapping share before the event loads crashes the screen. Tapping a link that no installed app can open, such as a meeting-app link, also crashes it. Images in the event body come out broken, because an address gets pasted in front of each image tag. The screen should close the dialog on empty or failed replies, ignore share until the event has loaded, ignore links nothing can open, and show images properly.

Right now the fragment shows the loading dialog in its setup code before it checks getArguments(), so the dialog opens even when no request will ever be sent. The dialog is only dismissed by the WebView callbacks once populateUI has loaded the body. onError and onFailed are empty. onSuccess with a "[]" body does nothing. So on any path except a full success the dialog stays up. I'll move showLoadingDialog into the getArguments() branch, next to the request it belongs to. Then onSuccess gets an else branch that dismisses the dialog when the tag does not match or the body is "[]". onError and onFailed dismiss it as well. I'll also update the comments that describe who closes the dialog.

shareTextUrl reads eventDetail, which only onSuccess sets. Before a reply arrives, or after a failure or an empty reply, it is null, and the share tap would throw. The simplest fix is an early return when eventDetail is null. Nothing is shared until the event exists. I don't want to disable the share view instead, because every failure path would then have to re-enable or track it.

GetUrlFromIntent calls startActivity with an ACTION_VIEW intent. Its own doc comment admits that this throws ActivityNotFoundException when nothing handles the URL. Links in event bodies can use schemes like zoommtg that a device may lack. I'll catch that exception and ignore it, and update the doc comment. The WebView client presumably still returns true from shouldOverrideUrlLoading, so the WebView does not try to load the link itself. I should check that this holds. Resolving the intent first would also work, but package-visibility rules make resolveActivity unreliable, so catching the exception is sturdier.

The image problem comes from the body rewriting chain. Each "<img " is replaced with the image base URL, followed by "<img width=100% height=auto" with no trailing space. That prints the base URL as stray text before the tag and runs the width/height attributes into the next attribute name. The earlier "/sites/default" replacement already makes src absolute. So the img replacement should only add the sizing attributes and keep a trailing space. Order does not matter here: the src rewrite happens first and is applied only once.

Edge cases: the dialog must not be shown at all when there are no arguments, because nothing would dismiss it. I also need to make sure loadingDialog is constructed before any callback can arrive, which holds since it is created before the request goes out. Other screens are getting similar fixes so their isLoading paging flags clear on failure. Those fixes are separate from this one.

Tests should pin down several things. The rendered HTML contains an img tag with the sizing attributes and an absolute src, with no stray base URL. Opening an event id that returns "[]" leaves no loading dialog showing. A failing API endpoint also leaves no dialog showing, and after that failure a share tap starts no activity. And with activity checking turned on, a link with an unhandled scheme is consumed by shouldOverrideUrlLoading without throwing.